The body-index calculator's click listener reads age, height and weight through activity fields whose names do not follow the txt-prefixed naming its result views use, and it calls a Toaster helper under a name that is being changed. The fields and helper are being renamed elsewhere, so every caller must follow, or the build breaks. The calculation and its output must stay the same.

CalcBodyListener takes the trimmed text of the age, height and weight inputs, checks their ranges, hides the soft keyboard using the weight input's window token, and asks Toaster for the index and the body-state text to fill txtTZZS and txtTZZT. Everything it touches on the activity or on Toaster is about to be renamed: the inputs become txtAge, txtSG and txtTZ, which matches the txt-prefixed style of the result views, and the helper becomes bodyIndex. I update the three reads, the keyboard-hiding call and the comment that names the helper. The logic stays as it is.

Renaming means every other caller has to move in the same step. CloseCalcListener also hides the keyboard through the weight field. SaveWeightListener calls the helper for the quality text and refreshes the list through a method whose name also changes. I still need to search the project for any other use of the old names. There is nothing new to test. A compile plus one manual calculation should show the same index and body state as before, and the keyboard should still close.